The dashboard's profiles card lets me pick, edit, export, update and delete profiles, but it offers only one way to share: a file sent through the system share sheet. There is no way to hand a profile to another phone by showing it on screen. A remote profile should be shareable as a scannable code of an import link carrying its URL and name. Any profile, including a long one, should be shareable as an animated code that a scanner can read frame by frame. The card title also lacks a way to add a profile.

Right now `ProfilesCard` draws the title through `profilesCardContent`. It passes in a remembered boolean, but the title ignores it and shows only the "profiles" text. Each profile's row gets its callbacks through `recomposeProfileItem`, and the share callback goes straight to `shareProfile`. That builds an `ACTION_SEND` intent with the profile file's JSON as text. So "Share" has exactly one meaning, and nothing in the card can show a code.

I want "Share" to open a small choice and stop acting at once. I'll keep three pieces of state at card level: `share`, `qrCode` and `qrs`, each holding the `Profile` the action is for, or null. The row's share callback only sets `share`. While it is set, a `DropdownMenu` offers up to three entries. The first shares as a file and still goes through `shareProfile`. The second, "Share URL", appears only when `profile.typed.type` is `Remote`, because a local profile has no URL to encode. The third shows the animated code. Each entry clears `share` before it acts, the same pattern the per-profile menu already uses with `close`. Keeping this state on the card and not on each row means only one of these menus or dialogs can exist at a time.

For the URL code I need a link that the app's own scanner or import handler would probably accept. I'll build it with `Uri.Builder`: scheme `vpnclient`, authority `import-remote-profile`, a `url` query parameter holding `remoteURL`, and the profile name as the fragment. Using the builder, and not string concatenation, gets the URL percent-encoded. That matters because remote URLs contain colons and slashes. The bitmap comes from `qrCodeBitmap` and is remembered per profile, so recomposition doesn't redraw it. The animated code goes to `QRSDialog` with the raw bytes of the profile file and its name. The frame timing and slicing live in that dialog. Both dialogs take a dismiss object of a callback type whose name, `td.a_2`, is unclear. Its `invoke` clears the matching state. Wrapping each dialog in `key(profile, …)` means a different profile starts a fresh dialog and doesn't reuse the old one's remembered state.

While I'm here, the unused boolean passed to `profilesCardContent` should become real. The title becomes a `Row` with an `IconButton` that sets `addMenu`. When the composer's context is a `MainActivity`, the card composes `profileMenuContent` with three actions: open profiles, import a file through the activity's `importFile`, and scan a QR code. It passes that same state. The cast is `as?` on purpose, so the card still composes without error in a host that isn't the main activity; there it simply shows no add menu. The function reference wrapping `importFile`, `f.n`, has an unclear name, and I still need to check that it matches what `profileMenuContent` expects.

Edge cases: a remote profile with an empty URL would still get a link, just with an empty parameter. Reading the profile file for the QRS data happens once per profile and is remembered; if the file is missing it would throw, so I should probably confirm that path can't be reached. Name fragments with spaces or `#` rely on the builder to encode them.

Tests should drive the real activity. For a remote profile named Home with URL `http://127.0.0.1:1/home.json`, clicking More options, then Share, then Share URL must show an image that decodes to `vpnclient://import-remote-profile?url=http%3A%2F%2F127.0.0.1%3A1%2Fhome.json#Home`. A second test should give a local profile long enough to need several frames. Collecting the animated frames and decoding them should return the original bytes exactly.